After switching the map from the radar layer back to the weather-station layer, tapping a station marker should open that station's details and ask for its warnings, just as it does on first load. Today, markers redrawn this way can fail to resolve to their station, so the tap does nothing useful.

Today the renderer stores the station ICAO in marker.tag and in markerIds only inside the block that builds the bitmap and sets the icon, inside the try and after the icon is applied. So a marker is tied to its station only if that icon path runs for it and succeeds. Markers drawn fresh when the station layer comes back probably never pass through that path, or the bitmap step throws first. Either way they stay untagged, and getIcaoFromMarkerId() and the tap handling have nothing to go on. I don't want to add another copy of the tagging to each path that creates or updates a marker. onClusterItemRendered runs for every item marker that gets drawn, new or updated, so the tag and the markerIds entry belong there. The icon and anchor code stays where it is.

A test should load the stations and wait for the redraw. It should then switch to radar and wait until no station markers remain, then switch back. It must wait until the new markers are steady, since a tap on a marker that is being replaced is lost. It then taps one and checks that the info window appears with that station's name.